The compiled GraphQL selection classes build their field lists through the project's own `util.Lists` helper. We want them to depend on the standard Kotlin collection functions instead, so that a project-specific list utility is no longer needed for these static field definitions.

StoreQueryFields builds its id, uuid and name CompiledField objects into an array in a static block and turns that array into `storeFields` with `Lists.listOf`. The sibling query classes do the same, and some of them call `Lists.singletonList` for one-element lists such as fragment type conditions. The aim is to stop relying on `util.Lists` and use Kotlin's `CollectionsKt.listOf`, which Java can call with either an array (vararg) or a single element. I prefer this to keeping a thin local wrapper, since the Kotlin stdlib is probably already on the classpath through the Apollo types.

In this file only the import and the one `listOf` call need to change. Across the project, every `Lists` call has to be moved the same way, including the `singletonList` callers. I should check whether `util.Lists` has any callers left afterward. One risk needs a look: if anything mutates these lists, the Kotlin versions may not behave like the old helper. A test should check that `storeFields` still holds id, uuid and name in that order.